When taking the service permit fails, for example when acquiring it times out or is interrupted, addService and removeService still release a permit they never got. This inflates the permit count and breaks the one-operation-at-a-time rule for GATT service changes. A permit should only be released if it was actually taken.

Both methods call acquirePermit inside a try and release in finally. In addService the finally releases whenever ret is false, and in removeService it releases always. If acquirePermit itself throws, ret is still false, so addService releases anyway, and removeService does too. A permit that was never taken then goes back into the pool. Later adds or removes can overlap, and an onServiceAdded callback may no longer match the operation that is waiting on it. Moving acquirePermit outside the try would change what callers see, because they rely on the catch turning exceptions into a false return. So I keep the structure and track a local held flag, set right after acquirePermit returns. The finally then releases only when held is true, and in addService only when held is true and ret is false.

In addService, a true result must still leave the permit held until the onServiceAdded callback arrives. A test should make acquirePermit fail and check that the available permit count is unchanged afterward for both methods, and that both still return false. It should also check that a gattServer call that throws after the permit is taken still releases it.